Reads and writes to the MMKV store go through the oddly suffixed accessors getString2 and putString2, as well as Boolean and Int variants. The project wants one consistent accessor set, so the plain-named getString and putString style should be used everywhere, starting with the once-a-day mobile-network reminder in CollectionVideoPlayFragment.

In onResume, CollectionVideoPlayFragment reads "mmkv_key_mobile_network_remind" with getString2 and compares it against TimeUtils.getToday().toString(). The reminder method writes today's date back with putString2, but only when the device is not on wifi. The same suffixed calls appear in VideoPlayFragment, AdConfigHelper, SearchActivity and a second collection fragment. The convention is moving to the unsuffixed getString, putString, getBoolean, putBoolean, getInt and putInt, so I am switching call sites one for one and leaving keys and logic alone.

The main risk is behaviour. The onResume check calls remindDate.equals(...) directly, so the plain getString must return a non-null default for a missing key, as getString2 probably did. I still need to check this in MMKVUtils. It also matters that both names read the same storage, because otherwise the stored date would be lost and the reminder would fire again. A test should pin down that the toast shows once per day on mobile data and never on wifi.